Feature flags, coroutine dispatchers and permission requests are imported from scattered legacy packages (coroutines, features, permissions), so each screen ties itself to a different copy. This file should use the shared core, flags and permission modules, in line with the other screens, without any change in behaviour.

This file gets DispatcherProvider from coroutines, DocumentStore and FeatureFlag from features, and PermissionRequester from permissions. Many other files use the same type names but from other packages: dispatchers, flags, featureflags, config, ds and more. That means one concept lives in several legacy places. The fix is to point this file at the shared bridge types: DispatchersProvider in core.utils.bridge.dispatchers, FlagProvider and Flag in flags.bridge, and PermissionRequester in app.permission. I import the bridge types under the old local names so that the body of the file does not change. Renaming every use would make the change much larger and harder to review.

The aliasing only works if the bridge types offer the same members and constructors that this file calls, such as the dispatcher properties and the flag lookups. I still need to check that. The Koin inject and get calls now resolve the bridge types, so the modules that bind those types need a look. The other files get the same import move. A build, together with the existing screen tests, should confirm that flag-gated paths and permission flows behave as they did before.